The work-type search in the job-search screen and the hot work types in the ZhaoGong publish flow expect each returned item as an Occupation. The only call for this endpoint returns TypeOfWorkItemBean, so the results don't match what those screens use. Callers that want TypeOfWorkItemBean must keep working. Separately, callers of the user's companies list need a list they can modify.

Right now the API interface has one call for "typeOfWork/selectByCondition", selectTypeOfWorkByCondition, and it parses the items as TypeOfWorkItemBean. SearchJobsActivityVM declares typeWorkList as LiveData<BaseResponse<List<Occupation>>> and ZhaoGongPublishVM also wants the items as Occupation, so the declared return type doesn't match what those callers need. Changing the existing method's return type would break any caller that still uses TypeOfWorkItemBean. So I'll add a second Retrofit method, selectByCondition, on the same path that returns List<Occupation>, with a short comment saying it is the same endpoint. Then I'll point both view models at it.

I'll also change getUserCompanies to return MutableList<PersonOrgItem>, because its consumers probably want to edit the list in place. Whoever holds that LiveData needs a look for type mismatches. A test should check that a selectByCondition response with a categoryId, including the 0 that ZhaoGongPublishVM sends, parses into Occupation fields.